The ad helper class is full of leftover code that does nothing. Many of its load and interaction callbacks create a Gson instance and never use it. The "watching too often" toast builds its seconds value by turning a number into a string and parsing it straight back. This clutter makes the callbacks harder to read, wastes an allocation on every ad event, and hides what each branch really does. Please tidy it up without changing any behaviour: the same callbacks should run, `call.success()` should still fire where it does today, and the toast text should read exactly as before.

In this class, most of the full-screen video and reward video callbacks build an `AdResultBean` or an `EventMessage` with its URL and params. Then they end with `Gson gson = new Gson()` or `Gson eventSend = new Gson()`. Nothing after that line reads the instance. Either the block closes right away or the next statement is unrelated, such as `ad.setFullScreenVideoAdInteractionListener(...)` or `call.success()`. So every ad load, show, click and close allocates a serializer that is thrown away at once. The same pattern of throwaway temporaries appears in the activity and the event channel, where `gson5`, `gsonAI`, and the message and success locals only forward a value once. That points to a general cleanup rather than a single fix.

The cause seems to be serialization that was planned or half-finished: a Gson object was prepared and then never used. I could finish the job by serializing the beans and messages. But that would change behaviour and would need to know how events should reach the Flutter side. That goes beyond a cleanup. The beans and messages built in these callbacks may need their own look later, but that is a separate question from this change. Here I only remove the dead allocations and keep every other statement in its place.

The frequency toast is the one spot where an expression is rewritten, not deleted. It currently computes `(1000 * 15 - (currentTimeMillis - lastTimeStamps)) / 1000`, joins it to an empty string, and passes that to `Integer.parseInt` before putting it into the message. The round trip adds nothing, because string concatenation already formats an integral value the same way. Using the division result directly gives the same digits. The existing comment still holds: 4,200 ms since the last video leaves 10,800 ms, which shows as "10s", and under one second left shows "0s" because of integer division. Dropping `parseInt` also removes an odd failure path. If the operands are `long`, a value outside the int range would throw instead of printing, which would be a needless hazard inside a toast.

For edge cases, I need to make sure no removed Gson line hid a side effect. Constructing Gson has no observable effect beyond the allocation, so deleting it is neutral. The comment near the end of the full-screen flow says `call.success()` is invoked only in that one place. That invocation has to remain exactly where it is, directly after the message setup. I also need to check whether the Gson import in this file is still used anywhere else. If not, it should go, or a lint warning will replace the one I am fixing.

Besides this class, the matching simplifications in the activity's `finish()` and in the cache and AI branches of the event channel belong to the same sweep. Each inlines a temporary, such as calling `LzLittleGame.getInstance().onSdkDestory()` directly or passing `true` and `""` straight to the bean setters. Each produces identical results.

A test should fix the behaviour, since the code shape is what changes. For the toast, feed known timestamps and assert the exact message text. For example, 4,200 ms elapsed should give "10s", and the last sub-second interval should give "0s". For the callbacks, a check should confirm that the full-screen completion path still calls `call.success()` exactly once and that the listener is still attached after a successful load.